The adapters and player screens reach for a helper class called FileUtils2 to strip file extensions from displayed names. That suffix makes the name unclear and out of step with the rest of the media helpers. Callers should use a plainly named FileUtils class, with display behaviour unchanged.

PrivateVideoAdapter, like the music, playlist, playing-list, mini-player and video adapters and MusicPlayerFragment, calls FileUtils2.stripExtensionOrSelf to show a name without its extension. Here it is applied to video.getFileName(). In the others it is applied to getFolder(). The trailing "2" says nothing about the class's purpose. It reads like a leftover duplicate, and it invites confusion over which utility class to use.

I'm switching every caller to FileUtils and keeping the method name stripExtensionOrSelf, so each call site needs only its import and reference changed, and no logic changes. The class itself has to be renamed or merged in the media package. I still need to check that no FileUtils already exists there with a clashing member, and then search for any remaining FileUtils2 references in files I haven't touched. A test should confirm that stripExtensionOrSelf still returns the name without its extension, and returns the input unchanged when there is no extension.